Two comments in the memo list activity still name BarMemoUtil as the source of the font-style decoding helpers and of the network check. The code calls MemoIconCatalog, so the comments mislead anyone reading them. They should name the class the code actually uses.

The font setup code calls MemoIconCatalog.extractFontIndex on fontStyle, but the comment above it says the BarMemoUtil helpers do the decoding. The comment before the forced update check has the same problem: it says the thread starts only when BarMemoUtil reports a network. Both comments are out of date, probably left over from when the helpers moved into MemoIconCatalog. I'm updating the wording only and not touching any logic. The bold, face and italic rules in the first comment, and the claim that a forced check skips the network test, stay as they are.

I should still check that the network-availability call in that branch really goes through MemoIconCatalog, since it isn't visible next to the comment. Alongside this, BarMemoColorPicker gets a small tidy-up: its dialog field becomes a local variable in onClick. No behaviour changes, so there is nothing new to test.